The beta recruiting survey screen inflates its layout through a project-local binding helper, not the standard Android data binding entry point. Other screens and dialogs are being moved to the standard data binding API. This one should be moved as well, so that every screen binds its layout the same way.

Right now BetaRecruitingActivity gets its HtmlTextBaseBinding from BindingUtil.setContentView(this, 2131558433), which comes from the unnamed package. It then wires secondaryButton to onSkipClicked and button to onTakeSurveyClicked. The other activities and tooltip dialogs are switching to android.databinding.DataBindingUtil, so this screen is now the odd one out. The fix is the same here: swap the import and call DataBindingUtil.setContentView with the same layout id. The call signature matches, so the returned binding can keep its type. I don't need a cast, and the field accesses stay as they are.

One thing still needs a look. DataBindingUtil only works if the generated HtmlTextBaseBinding really belongs to this layout id, and if that class extends the standard ViewDataBinding base. I'm probably safe on both, but I'll check. A test should open the activity and confirm that "beta_recruiting_landpage" is tracked. It should then click each button and check that the right handler runs.